Text typed into native edit fields comes out the wrong size. On high-density screens it is visibly larger than the configured size and than neighbouring text labels. Edit fields should render at exactly the configured size, matching text views, whatever the screen density.

JNativeEditTextView passes textSize to setTextSize with one argument. Android reads that value as scaled pixels, so it multiplies the number by density and font scale. The value in textSize is probably already in pixels, because the text view (JGSTextView) passes its mTextSize with COMPLEX_UNIT_PX. The result is that the edit text gets scaled twice and grows on any screen whose density is above 1. I could convert the number back to sp before passing it in. Naming the unit explicitly with TypedValue.COMPLEX_UNIT_PX is simpler and matches the text view, so that is what I'll do, adding the TypedValue import.

I still need to check where textSize is computed, so I can confirm it really is pixels and not raw sp. A Robolectric test at xhdpi should check that the native EditText's getTextSize() equals the configured pixel value. It should also check that this equals the size of a text view configured the same way.